On the gas station screen, there is no clear label for whether CNG or LPG stations are being shown. The screen's title bar should name the current type, e.g. "LPG Stations", so users can always tell which kind of station they are browsing.

Right now showType() marks the current type by toggling the selected state of btnCNG and btnLPG, using isLPG(). It then fills edtSearch with the saved query for that type and builds rows from typeList(). The type is only visible through button highlighting. I'll stop toggling the buttons there and instead set txt_title_bar to MyApplication.TYPE followed by " Stations", which names the type in plain words. I'll also adjust the doc comment to match.

This assumes MyApplication.TYPE holds a readable label that agrees with what isLPG() checks. That needs a look, because if TYPE is null or holds an internal code, the title will read badly. The buttons' selected state is no longer updated here, so I should check whether anything else still sets it or whether those buttons are still used. A test should switch between types and assert the title text each time, and confirm that the search text and list still follow the chosen type.